The user profile screen no longer builds. Several calls in it use method names that the libraries and shared classes it depends on do not provide. This affects view binding, debug logging, the Rx threading on the block, unblock, report, user and top-post requests, the single-click listener callbacks, and the user-id lookup. The shared JSON response wrapper is also imported from a package it does not live in. The screen should compile again against the real APIs and behave as before: requests run off the main thread, results arrive on it, and the block state, chat, avatar preview and edit actions all still work.

The activity calls ButterKnife.a(this), Timber.b(...), userInfo.b(), and chains like .b(Schedulers.b()).a(AndroidSchedulers.mainThread()) and .a(RXUtils.a()). Its OnSingleClickListener subclasses override a method called a(View). None of these names match what ButterKnife, Timber or RxJava expose, and the odd names are unclear to me. The screen also imports JsonDataResponse from the community rest package. The type it needs is probably the one in com.weldetra.android.trion.rest, and the sibling premium profile activity, PremiumRewardsActivity and SignUpActivity have the same kinds of calls. So the fix is to map each call to the real API and keep the behaviour the same.

For each call, the surrounding code tells me what was meant. ButterKnife.a(this) in onCreate right after setContentView can only be bind. The chat button message "chatButton clicked" is a debug trace, so Timber.d fits, as in the sibling activity. The isSelf check compares userId against Long.valueOf(...) of the logged-in user's id, and its comment already describes matching the user's own id, so getUserId() is the accessor. The unboxed long comparison and the fallback for userId == 0 stay as they are.

The threading is the part I want to get exactly right. Every .b(Schedulers.b()).a(AndroidSchedulers.mainThread()) pair follows a groupService network call: getBlockingStatus, blockUser, unblockUser, getUser. The callbacks touch views, so this has to be subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The io scheduler is right for blocking network work; a computation pool would be the wrong fit. The .a(RXUtils.a()) calls on getPremiumProfileTopPosts, the footer observable and reportUser are a different case. RXUtils.a() is probably a Transformer that applies the same scheduler pair, so those calls become compose rather than subscribe. The sibling file applies bindUntilEvent through compose the same way, which supports that reading. I keep RXUtils.a() itself untouched; its exact signature still needs a quick look to confirm it is a Transformer.

The avatar preview and edit-profile listeners have to override whatever abstract method OnSingleClickListener really declares. I expect that is onSingleClick(View), and I will check the class. If the name is wrong, the anonymous classes either fail to compile or, worse, never get called. The JsonDataResponse import move matters for the Func1 casts in the blocking-status and getUser chains, which refer to JsonDataResponse<Boolean> and JsonDataResponse<Author>. Those have to resolve to the same type that GroupService returns.

I am deliberately leaving the other one-letter calls for now. These include .c(Func1) for map, .a(a(ActivityLifeCycleEvent.STOP)), the final .a(onNext, onError) subscriptions, CommunityComponentGetter.a(this).a(this), InitChatActivity.a, PreviewActivity.a, ProfileEditorActivity.a and Blaster.a. They are not part of what breaks here, and some may be this project's own names. Whether they resolve still needs a look when I build.

To verify, the module has to compile. Then I open the profile of another user, and I check that the blocking-status result sets up the menu and action buttons. Blocking and unblocking must update the UI without a wrong-thread exception, which confirms the callbacks land on the main thread. Reporting should show the done message, the top posts should load and then hide the loading bar, and tapping the avatar and edit buttons should open the preview and the editor. One more check belongs to the isSelf logic: opening the screen with no id, or with the user's own id, must still be treated as the user's own profile.